When Alice taps play on a voicemail, the row gives her no sense of where she is in the message: nothing shows the position or moves as it plays. The row should show playback advancing, with its seek bar moving and its time label counting up in real time over the message's full length. The played message should also be kept on the device as 8 kHz 16-bit mono PCM decoded from the server's u-law recording. The J21 journey test should check what Alice sees, not the media player's internals.

Today the J21 test in VoicemailInboxTest checks playback by reaching into Robolectric. It installs a DataSource file-descriptor transform that reads whatever file the app hands the media player into a static played list. It sets a ShadowMediaPlayer media-info provider whose duration is worked out from the captured byte count less a 44-byte header, divided by 16. It also records every created shadow in a players list. It then waits for the first shadow to reach STARTED, compares the captured bytes with pcmOf of the server's recording, and asserts a duration of 7000. That shows the app started a player on the right bytes. It says nothing about what Alice sees while the message plays, and the row shows her nothing as it plays.

The need is on the user's side. The row is to gain a live position: a seek bar and a time label that move as the message plays. Once the app drives that display from the real playback position, the old shadow hooks stop being a good check. A faked MediaInfo duration and a STARTED state only say that playback began, not that time passes through the 7-second message. So I want the test to watch the visible row and let the device's player run for real.

The new assertion waits up to 20000 ms for the row's details_progress_maximum TextView to read "0:03". The name is odd for a label that counts up, so I need to check which view actually shows elapsed time in the row layout. At that moment it reads the row's details_seekbar. On a scale of 10000, three seconds into seven puts progress at or above 10000·3/7. I allow up to 10000·4/7 plus 50 because the bar and the label update on different ticks. That range only holds if the player really plays a 7-second message. A wrong sample rate or a truncated file would move the bar at the wrong speed, so timing still ties back to the content. I fetch the row again through row("Dan Diver") each time, not the earlier dan reference, in case the list rebinds its views while progress updates.

Without the file-descriptor hook I lose the direct view of the bytes played. I would rather check what the app keeps. The test walks both the app's cache dir and its external cache dir with Files.walk, looks only at regular files, and requires one to equal pcmOf of the server's body byte for byte. I search both dirs because where the app keeps decoded audio is its own choice. The stream goes in try-with-resources so the walk handles are closed. readAll now takes a Path and wraps Files.readAllBytes, turning IOException into UncheckedIOException as before.

Edge cases: getExternalCacheDir can return null on a real device, and Files.walk throws if a dir is missing. So I need to confirm that the test environment always gives an external cache dir, or guard against it. The transcription text and isShown checks stay as they are, and so does the final wait for serverRead of vm-0100-1, so marking the message heard is still covered.

On the app side the row layout needs the seek bar and the time label. The adapter or player binding must feed them from the playback position while the message plays. The decoded PCM has to land in a cache file the test can find. Imports change to match: SeekBar, Files, Path, Arrays and Stream come in, and the shadow, DataSource, FileChannel, List and assertArrayEquals imports go.